The adapter and view holder behind the settings menus are named as if they list doors (DoorsListAdapter, DoorViewHolder2). The names mislead anyone reading the settings screens. They should be named for what they actually show, the settings menu rows, with no change in behavior.

The adapter builds rows from SettingsActivity's titleIds and icons. It inflates a layout only when no recycled row is passed in and caches the label and icon in a holder that lives in the row's tag. Nothing in it relates to doors. SettingsActivity and its subclass TelephonySettingsActivity both declare a DoorsListAdapter field and build one from `this`. The names are just a misleading leftover. The "2" suffix on the holder is unclear and adds nothing. I am renaming the classes to SettingsMenuAdapter and SettingsMenuViewHolder rather than adding wrapper types, because a plain rename keeps one class per role.

The resource names doors_list_item and doorsTextItemId stay as they are. Renaming layout and id resources touches XML, and their other users still need a look first. Every reference to the adapter needs updating: the import, the field type and the constructor call in both activities. The holder cast in getView changes too. The holder's position field is still set only when a row is inflated, so a recycled row keeps its first position. That quirk is unchanged. The build compiling is the main check, and a quick look that both menus still list the same rows confirms nothing else moved.